The driver home screen works out its once-per-presenter value from the driver properties and the maximum working radius using a fare-specific timeout helper. That value should instead come from the project's general driver-property resolution, so this screen agrees with how those settings are resolved elsewhere.

Right now the constructor casts `presenter.driverProperties` to `DriverProperties` and `presenter.profileExtra` to `DriverProfileExtra`. It then calls `TimeoutCalculator.timeoutFor(properties, extra.maxWorkingRadius)` and stores the result in `offerTimeoutMillis`. The comment calls this the offer timeout, fixed for the presenter's life. I am moving the call to the resolver in the properties package with the same two arguments. That keeps the computation in one shared place instead of a fare-specific helper. It also lets me drop the `fare.TimeoutCalculator` import. I am rewording the comment to say it is the working radius in effect.

The field is still named `offerTimeoutMillis`, and that name now disagrees with the comment. I need to check every reader of that field and confirm what unit and meaning the resolver returns before I rely on it. `farDistance` still comes straight from `extra.maxWorkingRadius.floatValue()`, so a null radius still fails the same way. Other callers of the old helper probably need the same move. A test should pin down the stored value for a known set of properties and radius.